The prepaid overview call in LandingPageService forces its IApiListener to the listener type through an explicit cast. That cast only adds noise and depends on an extra import. Tidy the call so it passes the listener directly, with no change in behaviour.

At the moment, getPrepaidOverview gets an anonymous IApiListener built for ServiceLandingResponse, the presenter and the PREPAID_SUBSCRIBER_API action type, and that object is cast to APIResponseListener. The cast is probably redundant, since IApiListener likely already fits the parameter type that landingApi expects. It is also the only use of the support.APIResponseListener import. If I drop the cast, the import goes too. The anonymous class and its onApiSuccess override, which casts parsedResponse to ServiceLandingResponse, stay the same. I still need to confirm that the parameter type of getPrepaidOverview accepts IApiListener without a cast. If it does not, the build fails and the cast has to stay.

While I am in this file, the unused byte parameter in the Companion constructor gets the clearer name "marker". This does not change the signature for callers. A test should check that a successful prepaid overview response still reaches onApiSuccess as a ServiceLandingResponse.